Two helpers on the shared Extension utility have names that hide what they do. `focusEditText` actually dismisses the soft keyboard, and `applyEditTextStyle` actually shows it. The names mislead anyone reading chat and sheet code, such as the private message thread, and they invite wrong calls. The helpers should be named for what they do, with no change in behaviour.

In ExtensionImp, `focusEditText` calls `hideSoftInputFromWindow` with the edit text's window token, and `applyEditTextStyle` calls `showSoftInput`. In PrivateMessageThreadActivity, `hideKeyboard()` calls `focusEditText` and then clears focus. The emoticon toggle requests focus and then calls `applyEditTextStyle` to bring up the keyboard. A reader has to open the implementation to learn either of these. Extension also carries a one-line `showKeyboard` alias that just forwards to `applyEditTextStyle`. So a proper name already exists in one place, but only as a wrapper.

I'll rename both members at the source: ExtensionInterface, ExtensionImp and the Extension delegate become `hideKeyboard` and `showKeyboard`. I'm not adding more aliases. With the real members renamed, the old `showKeyboard` alias would clash and has to go. Every caller then moves over: this activity, the circle sheets, the runnables and dispatchers, and CircleActivityAction. The interface change makes the build fail on any caller I miss, which is what I want. The bodies stay exactly the same. A test should check that `showKeyboard` still goes to `showSoftInput` and `hideKeyboard` to `hideSoftInputFromWindow`.